The external player screen does not show fullscreen like the related external player list screen should. Its injection setup also registers through an unclear callback hook. Both should move to the fullscreen base and the standard context-available listener, so the screens behave consistently.

AddedExternalPlayerBase extends BaseActivity. Its constructor registers an ActivityLoadCallback through addContextCallback, and that callback implements an unclear interface, b_2, whose a(Context) forwards to owner.inject(). The injected flag keeps injection to at most one run. The constructor cannot inject directly because no context exists yet, so the listener approach stays. I am changing the parent to FullscreenBaseActivity, which is probably what gives the player its fullscreen behavior. I am also registering through addOnContextAvailableListener, which is the standard hook. That means ActivityLoadCallback has to implement OnContextAvailableListener and override onContextAvailable.

The fullscreen switch applies to ExternalPlayerListInjector, and the listener switch applies to PlayerSelectionActivityBase. Their component calls also change, to getComponentManager() and injectPlayerSelection. I still need to check that FullscreenBaseActivity provides getComponentManager and the listener registration. A test should confirm that inject runs exactly once after the context is available, and that the activity comes up fullscreen.